Several venue-screen tests each carry their own loop over the detail activity's fragments to find a page's list. When the wanted page is missing, the loop quietly leaves the list null and the test fails later with an unclear error. One shared lookup should report a missing page plainly.

Right now ManageStaffTest walks every fragment of the VenueDetailActivity's support fragment manager. On each pass it overwrites `members` with the page's recycler_view if the page is a DetailPageFragment, and otherwise keeps the old value. VenueManagementTest does the same for SchedulePageFragment. If no page matches, `members` stays null and is handed to StudyScreens.awaitRows, so the failure appears far from its cause. If more than one page matches, the last one wins, which is accidental. I'm moving this into a single pageList(activity, pageType) helper in ManageScreens. It returns the first page whose class is an instance of the requested type and throws an AssertionError that names the missing page.

I'm putting it in ManageScreens and not in StudyScreens because it is specific to the venue screen, and the tests already import ManageScreens statically. That import covers this test too, probably, since HEART_MEETING and RENHE come from there. Using isInstance keeps subclasses matching, as the old instanceof did. Returning the first match instead of the last changes nothing unless two pages share a type. The existing assertions on the 赵敏 row and the schedule rows still cover the lookup.